The DAO classes for the explore panels, drawer menu, type-ahead suggestions and config use short, unclear names for every database type and call, such as q_2, l0_2, n_2, k_2, P, t, o0, e, D and i. Nobody can read these classes against the Room or SQLite documentation, and reviewing transaction handling or column binding means guessing what each call does. The DAOs should use the standard Room and SupportSQLite type and method names. Stored data, queries and transaction behaviour must stay exactly as they are today.

Today ExploreDaoImpl does a lot of real work behind opaque names. Two insertion adapters of type q_2 override d() to return an INSERT OR REPLACE statement and g(k_2, entity) to bind columns. P binds integers, t binds strings and o0 binds NULL. Two l0_2 prepared statements return DELETE queries from d(). Each clear method gets a statement with a(), wraps y() in __db.e() / __db.D() / __db.i(), and hands the statement back with f() in the finally block. The join query builds a j0_2 with i(sql, 1), gets a cancellation signal from c_2.a(), opens the cursor with c_2.c, and looks up columns with b_2.e. The saveExploreData and reload paths go through h0_2.d.

Nothing here is functionally broken. The problem is readability. Every one of these names has a well-known counterpart in Room. From the usage, q_2 is EntityInsertionAdapter, l0_2 is SharedSQLiteStatement, k_2 is SupportSQLiteStatement and j0_2 is RoomSQLiteQuery. The n_2 pair look like the two CoroutinesRoom.execute overloads, one with a CancellationSignal and one without. c_2 maps to DBUtil, b_2.e to CursorUtil.getColumnIndexOrThrow, and h0_2.d to RoomDatabaseKt.withTransaction. The RoomDatabase calls e, D and i map to beginTransaction, setTransactionSuccessful and endTransaction. I derive each mapping from the call shapes and argument lists, which I should check against the library signatures before I commit to them.

I could add a comment or a small wrapper layer that explains each short name. That would keep two vocabularies alive, though, and the code still could not be checked against the library's documented contracts. Switching the imports and call sites directly to the androidx.room and androidx.sqlite names is the only option that makes the files read like ordinary Room-generated DAOs. The same swap has to happen in DrawerMenuDaoImpl, TypeAheadDaoImpl, ConfigDao2 and any other DAO that uses these names, so that no file is left half translated.

The translation must be exactly one-to-one. SQL strings stay untouched, including the nullif(?, 0) trick in the ExploreActions insert and the id bound last at position 6. The panel insert keeps siteId at 1 and title at 2, and each nullable column keeps its bindNull/bindString split at the same index. The join query keeps its single bound argument, IS ?, and its LinkedHashMap grouping. The nesting of try/finally blocks must not move: in the clear methods, endTransaction and release both stay in finally. In the query, setTransactionSuccessful stays after the last row is read, the cursor closes and the query is released in the inner finally, and endTransaction stays in the outer one. Several comments in this file still refer to D(), i(), f() and e()/i(). I should probably reword those to the new names too, because otherwise they point at calls that no longer exist.

The main risk is picking the wrong overload or method. For example, I must make sure y() really is executeUpdateDelete and not executeInsert. I must also make sure n_2.a, the variant that takes a CancellationSignal, maps to the matching execute overload. Any difference there would either fail to compile or change the return value or cancellation behaviour.

Tests should pin down behaviour that the renaming must preserve. Saving several actions with id 0 must produce separate rows. Saving an action with an existing nonzero id must replace that row. A null title or label must round-trip as null. The join for a siteId must return panels in first-row order, each with its actions, and a panel with no actions must be absent rather than mapped to an empty list. clearActions and clearPanels must empty their tables, and reload and saveExploreData must still run inside a single transaction.